Opening the TiVo message details screen with a specific message id shows the wrong message: the passed id is overwritten by whatever "message_id" is stored in the "ComonData" preferences. The explicit argument should win, and the stored id should be used only when no argument is given.

Right now the fragment takes messageId from its arguments and then, when that id is not -1, replaces it with prefs.getInt("message_id", -1). So a caller that supplies a real id gets the stored one instead, or -1 if the preference is missing. A caller that supplies nothing keeps -1 and never consults the preferences. The condition is inverted relative to what a fallback should do. I'm flipping the check to messageId == -1, so the preference is read only as a fallback. I'm also rewriting the comment to describe that behaviour.

Edge cases: a valid argument is kept untouched. No argument plus a stored value yields the stored id. No argument and no stored value stays -1, which downstream code presumably already treats as "no message". Nothing else needs changing. A test should pin down three cases: a supplied id survives even when a different id is stored, an absent id picks up the stored one, and absent on both sides stays -1.